The user-data accessors of the account module are being changed from Java-style getter methods to Kotlin properties. Because of that, callers like `sysInAppOrder` that still call `isLogin()` and `getPhone()` will no longer compile. The in-app order query path needs to build again and keep its current behaviour.

Today `sysInAppOrder` checks `AccountManager.getUserData().isLogin()` and, when it is false, reports code "3" with "未登录" through `PayGameCallback.callSysInAppOrder`. Otherwise it builds `PostSysInAppOrderBean` using `getUserData().getPhone() ?: ""`. `BaseUserData` is moving to Kotlin properties such as `isLogin`, `phone`, `accountId` and `userInfo`, with getters that read `BBAccountCenter` fresh on each call. So these method calls are probably no longer valid. Since the accessors are computed getters, not cached fields, switching to property syntax keeps the same meaning: `isLogin` is still `userInfo != null`, and `phone` can still be null, so the `?: ""` fallback stays.

I'm only changing the call syntax here. The rest of the observer chain and the request arguments stay the same. Other callers, such as `ShareSignBusiness`, `RestConfigRepository` and `CheckUserBusiness`, get the same edit. A test should check two things: the not-logged-in path still calls back with "3", and a null phone still sends an empty string.